The approval contact picker's adapter still reads and writes the global selection through BaseApp.selectedContacts. The activity that hosts it already uses BaseApp.checkedContacts for "select all" and for the log of the selection count. Because of this, the adapter and its activity are not working against the same shared selection list. Group and teacher rows therefore cannot reliably show or clear what the activity has checked. The adapter should use the same global selection list as the rest of the picker, so that every check and uncheck shows up in the rows on the next bind.

The adapter keeps no selection state of its own. Every bind of a group row scans the global list for a TYPE_GROUP entry whose group_id matches the row. Every bind of a teacher row scans for a TYPE_CONTACT entry with the same tea_id. The two helpers, removeTeaContacts and removeGroupContacts, walk the same global list. They collect the entries whose tea_id or group_id matches something in the adapter's current contacts, then remove those entries in a second pass. All of this goes through BaseApp.selectedContacts.

The activity already works on BaseApp.checkedContacts. Its select-all handler calls removeAll(contacts) on that list, then notifyDataSetChanged, and it logs the list's size. If the adapter keeps reading a different field, the activity's changes to the selection probably never reach the rows, or the project no longer builds at all. Either way, the fix is to point the adapter at BaseApp.checkedContacts. I am not adding a second list or a sync step between the two. There should be one shared selection, and the name the activity uses is the one to keep.

I could give the adapter its own selection set and pass it in, but that would mean reworking how the activity expands checked groups and finishes the picker. This task only needs the two sides to agree on one list. So I keep the existing read-on-bind design and change only the field name. That covers the five places in the adapter: both removal helpers, the group bind, the contact bind, and the class comment that says where selection state lives.

Behaviour should otherwise stay the same. The null check on the global list before each bind scan stays. The per-element null checks stay. The helpers still remove in a second pass instead of while iterating, which avoids index shifting while they walk the list. Matching still uses TextUtils.equals on group_id in the group bind, equals on group_id in removeGroupContacts, and equals on tea_id. One thing to watch: if selectedContacts still exists on BaseApp, it should probably be removed, or any leftover readers should be moved over too, so that nothing keeps a stale copy. I'll look through the rest of the project for other references before I finish.

The activity is changing at the same time in unrelated ways. The presenter field is renamed from mPresenter to presenter, and LogUtils.print becomes LogUtils.log. New utility classes are also arriving. None of that affects this adapter, but it all has to compile together.

A test should pin down the following. After the activity adds a group entry to BaseApp.checkedContacts, binding the group row shows it as selected. The same holds for a teacher entry with a matching tea_id. After a select-all toggle off, the rows for the current contacts bind as unchecked. The removal helpers should drop only entries whose ids match the adapter's contacts and leave the other selections in the list. A null global list must not crash binding.